The old results and live screen tests host their fragments in the news library's fragment activity. The real app reaches them through the home screen's bottom tabs. The tests should open these screens the way a user does, at a realistic phone size. That way they exercise the actual navigation and layout, including opening a tournament from the results list.

Right now OldScreens offers `start` for activities and `startFragment`, which hosts a fragment in the news library's fragment activity. ResultsFragment and LiveFragment are tested that way, outside NavigationActivity. So the tests skip how the home screen wires them up and what they see there. The config also sets no screen qualifiers, so the device size is probably Robolectric's default rather than a phone.

I want a helper that starts NavigationActivity and sets `selectedItemId` on its `bottomNavigation` view. That selection is what a user's tap drives. Then it idles the main looper, because we run in PAUSED mode and the tab's fragment transaction would not run otherwise. I'm choosing this over adding activity arguments, since selecting the item goes through the real listener. I also add a phone-sized qualifier, w411dp-h891dp, to the class config. The results test should wait for today's matches, then click "Superliga" and assert that the next started activity is TeamSportTournamentActivity. The live tests just switch to the tab.